TransliteratedText does not compile against the Kotlin standard library. It calls a joining helper through a form that Java source cannot use. It relies on a span-joining utility and a default-constructor marker type that do not resolve. It also uses ArraysKt without importing it.

The class needs to build again with its behaviour unchanged. joinEventTexts should still concatenate each event's unicode text with no separator, and give empty text for an empty array. toString should still render only the spans, run together. The defaults-filling constructor should keep working for callers that pass a marker.

joinEventTexts calls ArraysKt.joinToString with nine arguments: a separator of "", nulls and zero for prefix, postfix, limit and truncated, EventTextMapper.INSTANCE, the mask 30 and a trailing null. That is probably the synthetic default-argument shape, which Java source cannot call by that name. Mask 30 sets the bits for prefix, postfix, limit and truncated, so those four take their defaults. I will pass them explicitly instead: "" for prefix and postfix, -1 for limit and "..." for truncated, keeping "" as the separator. With no limit, "..." never appears, and an empty events array still yields empty text.

toString calls StringUtilsKt.joinSymbols(spans, null, 1, null), which does not resolve here. I will call the same seven-argument joinToString with a null transform, so each CommandInfo is appended through its toString, which returns its text. I still need to check that the old helper joined with no separator. The doc comment says only spans are rendered, which fits plain concatenation, but I should confirm it.

The defaults-filling constructor takes a DefaultMarker, which does not exist. I will switch it to kotlin.jvm.internal.DefaultConstructorMarker, as TransliterationOptions is doing. The bit handling stays the same: 4 gives an empty transliteration, 8 and 16 give empty arrays, and 32 and 64 give null rule lists. Callers that pass the old marker type need a look. EventTextMapper moving onto kotlin's Lambda keeps the Function1 cast valid. Tests should pin down three things: joinEventTexts on an empty array and on several events (exact concatenation, no separators), toString over multiple spans, and the constructor's default bits.